The add-device screen, with its serial-number and Wi-Fi-config tabs over a pager, does not build against the standard AndroidX fragment and viewpager libraries or the app's generated resource class. It refers to a pager adapter type, a page-change listener type and callback methods by short, unclear names, and looks up view IDs through `R.ViewIds`, none of which exist in those APIs. The screen should compile against the real library and resource names and keep today's behaviour: the tabs switch pages, and swiping keeps the tabs in step. Other screens with the same problem need the same treatment.

Right now the activity builds a two-page pager from a list holding the serial-add fragment and the quick-config fragment. It subclasses a type called `n_2`, overriding `u(int)` to return `fragments.get(position)` and `e()` to return `fragments.size()`. It attaches a `ViewPager.j_2` listener through `viewPager.d(...)`, and that listener's `c(int)` checks the matching tab for position 0 or 1. Views and click cases are resolved through `R.ViewIds.*`. None of these names belong to the AndroidX `FragmentPagerAdapter` or `ViewPager` APIs, or to the resource class the build generates, so the file cannot compile.

I'm renaming each reference to the real public API: `FragmentPagerAdapter` with `getItem` and `getCount`, `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, `addOnPageChangeListener` for registration, and `R.id` for every view ID. I could write a small compatibility layer that maps the short names onto the real ones, but it would only keep the unclear names around and hide which framework method is being overridden. The callbacks line up by signature: the single-int no-op is the scroll-state callback, the three-argument one is the scroll callback, and the one that moves the tabs is the selection callback. With real names, `@Override` will flag any mismatch at compile time. I keep the existing `FragmentPagerAdapter(fm)` constructor so the adapter keeps the same paging behaviour.

The behaviour must not change. `onPageSelected` should still handle only positions 0 and 1 and leave the tabs alone for any other position, though with two fragments no other position occurs. `pageChangeListener` remains a field initializer, so it exists before `initData` registers it. Registration still happens before `setAdapter` and `setCurrentItem(0)`. The click handler keeps the same three cases: back finishes the activity, and each tab sets both checked states and selects its page.

The same rename pattern has to go through the related screens: the add-device layout's `FragmentStatePagerAdapter` subclass and its listener, the picture list's pager listener and `PhotoViewAttacher` tap listener, the XListView footer, the record-download screen (which uses `R.ResIds`), and the safety-question screen. I'll search the rest of the project for leftover `R.ViewIds`/`R.ResIds` lookups and short listener names. For testing, I'd pin down that the pager reports two pages and returns the fragments in list order, that tapping each tab selects the right page and checked state, and that swiping to page 0 or 1 updates both tabs to match.